The layout test in MainActivityTest declares the body container as a generic View and then casts it back to LinearLayout at each orientation check. The double cast makes the test noisy and its intent harder to read. Nearby code in the view finder also spells out `android.view.ViewGroup` in full. Both places should read cleanly, with the test's behaviour unchanged.

In MainActivityTest, the test finds the SurfaceView through `find` and takes its grandparent. It stores that grandparent as a `View` and then casts it to `LinearLayout` inside each `assertEquals` to read `getOrientation()`. It does this once for the default qualifiers, expecting VERTICAL, and again after `RuntimeEnvironment.setQualifiers("w600dp")`, expecting HORIZONTAL. The asserts need a LinearLayout anyway, so I will declare `body` as `LinearLayout` and cast once when it is assigned. If the grandparent is ever not a LinearLayout, the test still fails with a ClassCastException, just one statement earlier.

In OrbitStart's `find` helper, `android.view.ViewGroup` appears fully qualified in the instanceof check and the cast. I will add an import for ViewGroup and use the short name, which matches how View, Button and TextView are already imported there. Neither change alters behaviour, so the same test should keep passing with the same two orientation assertions.